Photo capture with the newer camera path misbehaves in several ways. Devices reporting FULL or LIMITED hardware support fall back to the old camera path, while LEGACY devices get the new one. On the new path a still can be taken before autofocus has settled, or taken more than once. After a shot the preview keeps re-triggering autofocus. Saved photos can lose transforms applied before rotation. Under low memory the capture can crash. The new path should be chosen only for non-LEGACY cameras, should take exactly one correctly focused and oriented photo, and should keep the preview stable afterwards.

The camera choice compares INFO_SUPPORTED_HARDWARE_LEVEL numerically against 2. The hardware level constants are probably not ordered by capability, so this comparison picks the wrong devices. The existing test shows it: a FULL-level camera expects the old implementation. What I actually mean is "anything but LEGACY", so I compare against INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY directly and stop relying on the numeric order. The test then has to assert that a LEGACY-level device gets CameraOldImpl. Ideally a second test checks that FULL gets the new implementation.

In the capture callback, the INITIAL branch sends an AF_TRIGGER_START request, but it sets captureState to STATE_FOCUSING before submitting it. The comment says this is on purpose, so that the result of that very request goes to the FOCUSING branch. That is the problem. The FOCUSING branch then acts on a result produced by the trigger request itself, probably before autofocus has really converged, and it can start a still capture too early. Leaving the state at INITIAL keeps that result in the INITIAL branch, which starts no capture.

When afState is null, the code calls captureStillImage right away but never moves out of the current state. Every later preview result could then fire another capture. Setting STATE_RELEASED first makes it a one-shot.

After the capture, captureStillImage sets the trigger to AF_TRIGGER_START again before calling setRepeatingRequest. That makes every repeating frame carry a focus trigger. The repeating request should carry AF_TRIGGER_IDLE instead.

In the photo transform, matrix.setRotate replaces whatever the matrix already holds, which throws away earlier transforms. postRotate composes the rotation onto them instead. The identity check that decides whether to keep the original JPEG bytes still follows, so it now sees the combined matrix. The assignment of rotation to photoTransform.scale looks odd, and I'll leave it for a separate look.

In the low-memory retry path, matrix.postScale(0.75f, 0.75f) runs on a matrix that can be null, for example when no transform was needed. I create a fresh Matrix when it is null before scaling.

Tests should pin down the device selection. Where the callback can be simulated, they should also check that one AF-start result produces no capture and that a null afState produces exactly one.